The holiday calendar's events bottom sheet is out of step with the components and models around it. The holiday and leave detail cards now take differently named parameters, and the event data model has renamed its date and day-name fields. The sheet and its preview therefore no longer line up with them. The sheet also has no way to show a server-provided close (cross) icon: it always uses the default dismiss image. Callers are also forced to pass a title even when they have none. I want the sheet to build against the current APIs, to accept an optional cross icon, and to make the title optional.

Today `EventsBottomSheet` requires `title: String?` with no default and passes it straight to `MyAiCustomBottomSheet`, along with a fixed style. It passes nothing for the dismiss image. For each event it renders `HolidayDetailsComponent(eventDetails = …)` or `LeaveDetailsComponent(eventDetailsData = …)`, and those parameter names have since become `holidayDetails` and `leaveDetails`. The preview builds `MultipleHolidayEvents` with a `description` and `EventDetails` with `startDay`/`endDay` as `LocalDate` and `startDayName`/`endDayName` as strings. The model now calls these `crossIcon`, `startDate`/`endDate` for the dates and `startDay`/`endDay` for the day names.

I'll give `title` a null default and add a `crossIcon: String? = null` parameter, forwarded as `dismissImageUrl` to `MyAiCustomBottomSheet`. Defaulting both keeps existing call sites compiling while letting callers that have a server icon URL supply it. I could read the icon from each event's `crossIcon` field instead, but the sheet holds a list of events. One sheet-level icon is clearer than picking it from an arbitrary entry, and null presumably falls back to the sheet's default image, though that still needs a look in `MyAiCustomBottomSheet`. The named arguments to the two detail components just follow the renames. I'm leaving the gap logic between entries alone: gaps go between entries and never after the last one.

One thing to check is the guard before `HolidayDetailsComponent`. It still tests `eventDetails.startDay != null && eventDetails.endDay != null`, and those names now refer to the day-name strings rather than the dates, so I should confirm that is still the intended condition. The preview needs the new field names so it renders again. Callers that want the icon need to pass `crossIcon`. A test or preview check should confirm that a null title and null icon still render the sheet, and that a given icon URL reaches `dismissImageUrl`.